The view bindings for the Facebook-like notification row look views up through an unclear helper, Utils.b, and give no way to release them. Once the row is discarded the binding keeps holding its views. The binding should look up its required views through a clearly named call and should be able to clear its references when released.

Today the binding for UserNotificationFacebookLikeItem.ViewHolder sets fbLikeView from R.id.fb_likeView and textView from R.id.notification_textView through Utils.b. The name b says nothing about what the call does. The class keeps its target but never lets it go, so the ViewHolder's view fields stay set for as long as the holder lives. The sibling bindings, such as UserNotificationItem, RouteHeaderItem and DateHeaderItem, need the same fix. I'm doing every file in one pass so the bindings stay consistent.

I'm switching to Utils.findRequiredViewAsType with the same ids, labels and types, so lookups behave the same. I'm also adding an unbind override. It nulls both fields and clears this.target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Tests should check three things: that both fields are bound, that one unbind clears them, and that a second unbind throws.